The contact-teacher list adapter, like several other adapters, listeners and views, does its parameter null checks through a helper class `g` in the package `p2.k.b`, whose role is unclear from its name. These checks should use the standard Kotlin runtime null-check helpers with descriptive names, with no change in behaviour. That makes the code readable and keeps it off a package whose purpose nobody can tell.

Today `convert` checks `holder` and `item` through `g.e`. The known-status branch checks `textView` through `g.f` with the name "$receiver" before it sets the colour. From how they are used, `e` and `f` probably both mean "this argument must not be null". Sibling classes use the same unclear package through a class called `Intrinsics`, and they also use `c` and `d` for plain and expression-value checks. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. In this file both `e` and `f` map to `checkNotNullParameter`, and the name strings stay as they are, so any failure message still names the same parameter. I am not adding my own null-check wrapper. The Kotlin runtime already ships these methods, and other code in the project, for example `BarHeadView`, already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Other files have to change too: the mark and deposit click listeners, `BarHeadView`, the voice play listener, and probably more. They need `c` mapped to `checkNotNull` and `d` mapped to `checkNotNullExpressionValue`. Once every caller is moved, the `p2.k.b` package still needs a look to see whether anything else uses it. A test should bind a row with a non-null bean and check that the status text and colour are set as before. A second test should pass a null item and check that the adapter still fails fast on the "item" parameter.